The debug database viewer screen needs to keep working after the repositories were reshaped. Its menu entries for conversations, rides, groups, reminders and tasks still reach into old DAO fields and accessor names on the repositories, which no longer line up with how the other screens now read stored data. Each entry should keep filling the table from the current repository read paths so the viewer builds and shows live contents again.

In the options-menu handler, each "show" case clears tableLayout and then fetches a LiveData. Conversations, rides and tasks go through a one-shot observer feeding a TableRowFiller. Groups and reminders get a LiveDataObserver tied to the activity's lifecycle. Today these calls use conversationRepository.repository.getConversations(), rideRepository.dao.getRides(), groupRepository.dao.getGroups(), reminderRepository.dao.getReminders() and taskRepository.dao.getTasks(). The other screens are moving to service-style access. The rides list and taxi dashboard now read through rideService.getLiveRides(), getPastRides() and getUpcomingRides(). The reminder screens use reminderService.getLiveById() and getLiveMedicationReminders(). So this viewer has to follow the same accessors: observeConversations(), rideService.getLiveRides(), groupChatDao.observeAll(), reminderService.getLiveReminders() and delegate.getAll().

I am only renaming which repository member supplies the data. I keep the per-case split between OneShotObserver and a lifecycle-bound observe. Changing that would alter how the table refreshes, and that is beyond the scope of this change. I still need to confirm that each new accessor returns LiveData carrying the same row types that TableRowFiller and LiveDataObserver expect for their index arguments. The untouched notification case probably needs a look too. A quick check should open each menu entry and confirm the table fills with rows from the matching store.